Several Robolectric test classes each keep a private copy of the same helpers: the FileProvider static-cache reset, the lookup of open full-screen views, the store read, row layout, text reading and the row popup-menu picker. The copies have drifted apart in name and detail. In the scanner tests the lookup is called openViews, while other tests call it views. Any test that forgets the FileProvider reset can resolve URIs against a previous test's cache directory. The wanted outcome is one shared set of helpers that every test uses, so the cache reset happens wherever an activity is launched.

Right now the scanner test class resets FileProvider's static sCache in a @Before method called forgetFileProviderRoots. It does this by reflection, because FileProvider remembers the roots it has read while each Robolectric test gets a fresh cache dir. The class also has its own private openViews, which filters fragmentManager.fragments for android.app.DialogFragment. The create-code, my-codes and history tests carry near-identical private copies of views, store, row and text, and the my-codes test also of menu. The history test even uses a different picker, pickPopupItem, which matches by title. So the same setup lives in four places, and the cache reset exists in only one of them.

The reset belongs where activities are created: inside the shared launch helper, before the activity is built. Then every test that launches gets it without a @Before. I could keep a @Before in each class instead, but that repeats the problem I am removing. A JUnit rule is another option, but launch is already the common entry point. views, store, row, text and menu become top-level functions in the shared helper file next to launch, scan and idle. views keeps its existing meaning: the android.app DialogFragments on the activity's fragmentManager.

In the scanner test I drop the FileProvider and org.junit.Before imports, delete the @Before and openViews, and call views() everywhere it compared or checked for emptiness. The private DialogFragment.text extension in this file stays. It sits on DialogFragment rather than View, so it should not clash with the shared View.text, though I still need to check overload resolution at each call site. In the other classes I delete the private copies and their now-unused imports. In the history test, the title-based picks become menu(0, R.id.popup_share) and menu(0, R.id.popup_delete).

One edge case: the reset now also runs for tests that never touch FileProvider. That is harmless, since it only clears a map. It must run before setup(), though, in case the activity resolves a URI while starting. The existing scanner assertions are what should pin this down. After a scan exactly one view is open; it closes on the close button and on back; nothing opens before the camera permission is granted. These must pass unchanged with the shared views, and the history share and delete flows must still work with the id-based menu helper.